The comment-query callable for educator class posts still refers to the DAO class under its old name. That DAO implementation is moving to the Room-style `LocalEducatorClassPostCommentDao_Impl` name and now implements a `LocalEducatorClassPostCommentDao` interface. The callable has to point at the implementation again so the data layer compiles and cached comments keep loading as before.

Today `LocalEducatorPostCommentsQueryCallable` stores its outer reference as a `LocalEducatorClassPostCommentDao` and reaches the database through the static `LocalEducatorClassPostCommentDao.getDb`. The concrete DAO is being renamed to `LocalEducatorClassPostCommentDao_Impl`, and the old name now stands for the interface it implements. After that, an interface-typed field can't be handed to `getDb`, which expects the implementation. The static accessor is also declared on the `_Impl` class. So I retype the field and the constructor parameter to `LocalEducatorClassPostCommentDao_Impl` and call `LocalEducatorClassPostCommentDao_Impl.getDb`. The callables for quizzes and student payloads are being adjusted the same way, and I follow that pattern. I'm not widening anything to the interface, because the interface has no way to get at the private `__db`.

Behaviour stays as it is. The query still runs with the `false` flag, which leaves the cursor uncopied, and the column lookups still throw on a missing name. Whoever constructs this callable, probably `getForPost` in the DAO, must pass the `_Impl` instance, and that still needs a look. A test should run the comments query against an in-memory database and check that rows map one-to-one onto entities.